In the drag-to-reorder list, the touch handling keeps two kinds of index side by side. One is the adapter position from computePosition, and the other is that position minus the first visible row. The second kind is held in locals named downPositionTemp, currentPositionTemp and upPositionTemp. "Temp" says nothing about what the value means. That makes it easy to mix the two up, for example when comparing against the child loop counter or against globalPos. Rename these locals so each name says it is an index among the visible children. Behaviour must stay exactly the same.

In the DOWN, MOVE and UP/CANCEL branches, the touch handler first computes an adapter index such as downPosition, currentPosition or upPosition. It then subtracts getFirstVisiblePosition() and passes the result to getChildAt. That call counts only visible rows, as the existing comment says. The adjusted value sits in a local with a "Temp" suffix. In the MOVE branch it is used again later: the indicator loop checks c == currentPositionTemp next to globalPos != downPosition. So one condition mixes a visible-child index with an adapter index. With a name like "Temp", a reader cannot tell which space each side belongs to.

I plan to rename the three locals to downPositionInView, currentPositionInView and upPositionInView. "InView" matches how they are used, as the argument to getChildAt. I'm not changing the fields to carry both forms, and I'm not adding a helper that returns the child for a position. Either of those would touch more code than this readability fix needs, and would change the structure around the null checks on downView, currentView and upView. The arithmetic, the conditions and the comments stay as they are.

Each local is declared and used only inside its own branch, so renaming it has no effect elsewhere. The one use outside the declaration and the getChildAt call is the comparison in the indicator loop, and it has to be renamed along with the rest. It is also worth searching the file for any other use of the old names. Once renamed, the code should compile, and the drag behaviour should be the same as before. This includes the case where a touch lands below the last row and leaves downView null. Any existing drag tests should pass unchanged. A new test is probably not needed for a pure rename.